Cell views across the app set their own layout params through an unclear helper, `p.f(1)` and `p.f(2)`, imported from `androidx.navigation`. A reader can't tell what size a cell asks for. The width and height should be stated plainly as the standard Android values, so each cell's sizing reads at a glance and doesn't hang on an odd navigation-package import.

In `BranchAddressCell`'s init block, `layoutParams` is built as `FrameLayout.LayoutParams(p.f(1), p.f(2), 0)`. `p` is imported from `androidx.navigation`, and nothing at the call site says what `f(1)` and `f(2)` return. The same idiom appears in many other cells: `LoginOrAddAddressCell`, `TestimonialsView`, `CartItemView`, `WorkingHoursCell` and the rest. Those cells are full-width rows whose height follows their content, so I read the two calls as `MATCH_PARENT` and `WRAP_CONTENT`. I still need to confirm that against `p.f`'s body before swapping them.

The fix is to pass `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` directly, import `android.view.ViewGroup`, and drop the `androidx.navigation.p` import. A local helper would just be another indirection. The gravity argument `0` and the `FrameLayout.LayoutParams` type stay as they are. The other cells get the same treatment, keeping whichever `LayoutParams` class each one already uses. A quick layout check should confirm the cell still spans the parent's width and wraps its height.